The character column code uses names that mislead readers. A constant and local variables say "plist" although the asset they load is a JSON file, and "CHARATER" is misspelled. Nearby adapters have similar problems: names like "chanble", "ainteger" and swapped text-view names hide what the values hold. The names should describe what the code does so the screens are easier to maintain. Behaviour must not change.

In the character table fragment, the method that builds the character list reads "character_list.json" through mActivity.readPlistFromAssets. It keeps that text in a local called plistFromAssets, parses it with Jackson's ObjectMapper into a JsonNode and then into C11_CharaterDataArry, and logs it under the tag "CHARATER_LIST_PLIST". The constant is CHARATER_LIST_PLIST. Nothing here is a plist, so I'll rename the constant to CHARACTER_LIST_JSON, the local to jsonFromAssets, and the log tag to match. The string value "character_list.json" stays the same, so the same asset loads. The empty catch and the fallback to characterArray.getArray() stay as they are.

I'm keeping the activity's readPlistFromAssets as it is, because renaming it would touch every caller. The C11_/C21_Charater type names also stay, since they are referenced elsewhere. In the other files I'm doing the same kind of pure renaming: chanble* becomes fade*, ainteger becomes imageId and nameId, and searchResultAdapter becomes searchResult. I'm also fixing the swapped names for the character and relationship text views. A test doesn't need new assertions. It should check that the list still parses from the asset, and that the build compiles with no stale references to the old constant.